The recording list adapter is hard to read in a few places. One helper is named as if it opens the popup menu right away, but all it does is attach a click listener to the "more" button, and the menu is only built when that button is tapped. The doc comment on the detail-opening helper is not in English like the rest of the file. The shared-element pairs carry meaningless names. This is a cleanup only: I want names and comments that say what the code does, with no change in behaviour.

Right now the bind path calls showPopupMenu(item, viewHolder, position) on every bind. Its own doc comment says it only attaches the click listener and the menu is built each time the button is tapped. So the name promises an action (showing a menu) that does not happen at bind time, and a reader of onBindViewHolder could easily think a popup appears for every row. I'll rename it setupMoreButton. That matches its neighbours setupPlayButton and setupOpenDetail, which already follow the "set up a listener on this view" pattern. A name like attachMoreMenuListener would also work, but keeping the setup prefix makes the bind method read consistently.

In setupOpenDetail, the doc comment is the only non-English comment nearby, so I'll replace it with an English line saying it hooks up opening the detail screen. Inside, the two shared-element pairs are called p1 and p2. I'll name them after what they carry, playViewPair for the R.id.record view tagged "playview" and fileNamePair for holder.fileNameView tagged "filename". For consistency, the second pair can drop its explicit type arguments and use the diamond like the first. The makeSceneTransitionAnimation call just takes the new names. The transition names and the order of the pairs stay exactly as they are, so the animation is untouched.

The helper is private, so the bind call is probably the only caller. I'll still check the file for other references before renaming. There is no behaviour to test. A build that compiles, plus a quick manual check that tapping the more button still shows the menu and that opening a detail screen still animates, is enough.